In the route-planning map screen, the flag that controls the "reached min/max zoom" toast is named `isZoomLevelMinorMax`. That name reads as "is at min or max", but the flag is true exactly when the zoom is between the limits. Readers can misread the toast logic. Rename it so the name matches its meaning and the existing comments, with no change in behavior.

In this activity, `setZoomLevel` reads the current zoom from `mBaiduMap`. When the zoom equals the min or max level and the flag is true, it clears the flag and shows the matching toast. When the zoom is at neither limit it sets the flag back to true. So a true flag means "free to toast, we are between the limits". The field's doc comment already says "True while the zoom is between the limits". The name `isZoomLevelMinorMax` says the opposite, and it is also garbled ("Minor" for "min or"). Anyone reading a check like `isZoomLevelMinorMax == true` next to the toast will likely read it backwards. I pick `isZoomBetweenLimits` because it matches the existing comment word for word. I considered inverting the flag so the old name would be true at a limit, but that rewrites every condition and risks a behavior change. Renaming is the smaller, safer edit.

The field is private, so every use should sit in this class: the declaration, the doc comment on `setZoomLevel`, and the three branches. I'll still search the file for any other reference, for example a reset elsewhere. The redundant `== true`/`== false` comparisons stay as they are to keep this a pure rename. Nothing else needs to change. A test, if one exists, should confirm that the toast fires once on reaching a limit and again only after leaving both limits.